Several fields in the mahjong canvas carry names that say nothing of their use. For example, the winning seat after a hand sits in a field called discardCount. Give those fields names that say what they hold, and keep the tests that read them by name passing.

HandTest works out the winner from reflected canvas state. When hasPending is true, it takes the number stored under "discardCount" and adds one. Otherwise the winner is 0. That field holds the seat that acted on the claim, not a count of discards. This is one case of a wider renaming in the canvas. cardSeq becomes unlockedRoles, leftHand becomes pickedRoles, bets becomes patternsDone, menuLabels becomes fanNames, and discardCount probably becomes actingSeat. The tests reach these fields through Phone.get and Phone.number with string names. The compiler will not catch a stale name, so every lookup has to change along with the canvas declarations.

In this test only the lookup string changes. The arithmetic stays: winner is actingSeat + 1 when hasPending is set, else 0, and the zero-sum and draw checks stay as they are. The test should still pin down that the deltas sum to zero. It should also pin down that a hand with no winner has no fan, no change to the first seat's score, and an empty wall. I still need to search the other tests for the old names.